The activity that shows an agreement's signature history calls its list adapter through unclear one- or two-letter methods, Z and a0, to refill the rows and to handle child-view taps. These calls should use readable names, matching the other list screens, so the code is understandable and easier to maintain.

Right now AgreementSigningDetailActivity builds signatureHistoryList, adds a header entry with item type 3, appends readList, and hands it all to signatureAdapter.Z. In bindItemClick it registers the child-click lambda, which opens BigImageActivity for R.id.imageView, through signatureAdapter.a0. From what Z and a0 are passed, they are probably the adapter's "set new data" and "set on item child click listener" methods under unclear names. Nobody reading the code can tell that. The same pattern shows up across many screens, and they all move to setNewData and setOnItemChildClickListener together.

I am keeping the same arguments and lambdas and only switching to the readable method names. I am not reworking how the list is built, because this is a naming cleanup and the behaviour should stay the same. Before building, I still need to check that the adapter base class in use really exposes setNewData and setOnItemChildClickListener with these signatures. The other files still need a look too, including any c0 calls that become setOnItemClickListener. A quick check should confirm that the history rows, with the type-3 entry, still show, and that tapping an image still opens BigImageActivity.